The dashboard view model can run the deliver-click request only through the suspend extension `deliverClickFetch`. It also needs a launchable coroutine body for that request, one taking a coroutine scope, in the same shape as the tax-invoice and OLCM view-details fetches, so all dashboard requests launch the same way.

Today `deliverClickFetch` is a suspend extension on `DashboardViewModel`. It wraps the request in `DeliverClickLambda`, passes that to `com.bumptech.glide.d.P` (a name whose purpose is unclear to me), and writes the result to `openSalesEvent`. Nothing packages this call as a `suspend (CoroutineScope) -> Unit` that a launcher can take. The tax-invoice and OLCM view-details fetches are getting that same shape. I'm adding a small class that holds the view model and the `RequestDeliverClick` and calls the existing extension from `invoke`. I'm not putting a second copy of the request logic there, because the extension stays the single place that sets `openSalesEvent`.

The constructor also takes a nullable `Continuation`, matching the sibling classes. Nothing uses it, and the scope passed to `invoke` is ignored too. Call sites in the view model still need a check to see whether they should switch to this class. A test should invoke it with a request and confirm that `openSalesEvent` gets the response.